Composer calls in DeliverRouteContent use short, unclear names like V and P, and the modifier is built from Modifier.Companion.a. The reader cannot tell what these do. This code should read with the descriptive Compose names that the other composable lambdas now use, so the group structure is easy to follow and keep correct.

Today, DeliverRouteContent's invoke body opens a group with composer.V(2003046515). It builds a test-tagged modifier from Modifier.Companion.a, calls DeliverRouteKt.DeliverRoute, and closes the group with composer.P(). The comment already says V and P are a pair. The names only make sense next to each other, and that is fragile. The files around this one are moving to startReplaceGroup and endReplaceGroup, shouldExecute, skipToGroupEnd and changed, and they pass Modifier.Companion directly. I want this file to match them.

This is a rename only. The group key 2003046515, the "trip_host_route_deliver" tag, the argument order and the flag expression (intValue >> 3 & 14) | 196608 | (intValue >> 3 & 112) all stay as they are. The existing comment still speaks of composer.V and composer.P, so it should probably be updated to the new names. A test should confirm that the route still appears under that test tag and that the start and end group calls stay balanced around the DeliverRoute call.